The test for adding a card drives the bank picker in a way no user does. It builds a SelectBankPop by hand, wires it to the activity, and shows it itself, in a separate test that never binds a card. The normal add-card test never checks that the bank picked in the list is the bank the card is bound with. So the real path, where the user taps the bank row and picks from the list, could break without any test failing. The add-card test should follow the real flow and confirm that the picked bank is the one saved.

Today AppendCardTest has two pieces that should be one. The main add-card test types a 625330-prefixed number and checks that closing the keyboard looks up 中国工商银行. It then sends the SMS code and binds the card, and checks for the 绑卡成功 toast and the home-tab count of "1". A separate test, selectBankPopHandsTheTappedBank, makes a new SelectBankPop(add), calls setListener(add) and showAsDropDown itself, taps row 1, and checks for 中国建设银行. That test proves the pop-up calls its listener. It does not prove that AppendCardActivity opens the pop-up when the bank row is tapped, and it does not prove that the bank picked is the one sent when binding. Because the test does the wiring, a broken click handler on select_bank_name_layout would go unnoticed.

So I fold the picker into the binding flow. After the lookup fills in 中国工商银行, I click select_bank_name_layout through the shared click helper. I get the pop-up the activity itself showed from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I run a frame so the RecyclerView lays out its rows, then tap row 1. Then I check that the label reads 中国建设银行 and that the pop-up is no longer showing. The rest of the flow stays the same. After the success toast, I ask the server side for the bound cards with AppTest.call(new BindCardListRequest(add), 1) and check that the first card's bank name is 中国建设银行. That is the real proof: the override reached the bind request and did not go back to the looked-up bank.

I prefer this to keeping the separate pop-up test and adding an assertion. A test that builds the widget itself is the very gap I am trying to close, so I drop it rather than keep two tests that overlap. I also thought about checking the request parameters in place of the stored card. Reading the card list back covers more and stays in the user's view of the flow.

Ordering matters here. The bank choice has to come after the number lookup. Otherwise the lookup, which runs when the keyboard closes, would overwrite the choice, and the test would pass or fail for the wrong reason. Row 1 must also differ from the looked-up bank, or the check shows nothing. Since it gives 中国建设银行 and the lookup gives 中国工商银行, the test can tell the two apart. getLatestPopupWindow could return an earlier pop-up, such as the operations pop-up from the main screen. The click just before it should make the bank list the latest, but I am leaning on that.

The helpers change as well. The per-file bankName helper and the inline TextView casts give way to a shared text(view-or-activity, id) helper. addCard uses a shared open(type, intent) that checks the component and builds the activity. SignInTest had click and open as private copies, and those now move to AppTest so every test class can use them. StartTest and CardTest use the same helpers, so those files need matching edits. The TextView and SelectBankPop imports go away, and assertFalse comes in for the isShowing check.

In the end the test should pin down three things. Tapping the bank row opens the list. Picking a bank updates the label and closes the list. The bound card the server reports has the picked bank's name, not the one the lookup found.